On Android, the orientation plugin's "start" and "stop" calls never answer the Dart side, so any awaited call hangs forever. Calling "start" twice leaves the earlier listener running alongside the new one. After a configuration change such as rotation, the plugin keeps the old activity instead of the recreated one. All three should behave correctly.

In onMethodCall, the "start" branch builds a DeviceOrientationListener for the activity, enables it if canDetectOrientation() is true and logs a warning otherwise. The "stop" branch clears orientationListener. Neither branch calls result.success, so the Dart future never completes. "start" also simply overwrites orientationListener, which orphans an enabled listener that keeps delivering events and can no longer be disabled. I'll disable any existing listener before creating the new one, then reply with success(null) from both branches. In "start", the reply goes after the listener block so it is sent even when detection is unsupported, matching the comment that the listener is stored regardless.

onReattachedToActivityForConfigChanges is empty, so after recreation `activity` still points at the destroyed activity, and a later "start" builds its listener on it. Assigning binding.activity there fixes that. I leave onDetachedFromActivityForConfigChanges as it is and reword its doc comment: the old reference is kept until the new one arrives. Tests should check that both calls complete, that a repeated start leaves only one listener enabled, and that start after reattach uses the new activity.